The view helpers in ViewUtils are being reworked to be called on the view itself instead of taking the view as a first argument. CTAProgressButton still uses the old call forms and has to compile and behave as before.

CTAProgressButton observes the view model's alpha LiveData, tied to the activity lifecycle. It passes sliceButton and the value to ViewUtils.animateAlphaTransition50Percent. Once that helper becomes an extension on View declared inside the ViewUtils object, the old static call no longer resolves. Opening the ViewUtils scope with with(ViewUtils) inside the observer lambda and calling sliceButton.animateAlphaTransition50Percent(v) keeps the same behaviour. It matches how PayPalAuthorizeActivity, FavoriteView and DeveloperSettingsActivity are being updated, and it avoids importing members one by one.

showProgressSpinner forwards its vararg straight to disableClicksOnViews. A vararg of View arrives as Array<out View>. If that method now expects a plain Array<View>, which is probably the case, the direct pass fails to type-check. Copying with arrayOf(*viewsToDisable) fixes this, and calling it with no views still yields an empty array. A test should check that the spinner still disables every view passed in and that alpha changes still animate sliceButton.